Several list adapters, this artifact list among them, extend a base adapter and view holder whose class and method names are opaque short letters (k.j.a.c.a.c, w1, n0().f, G, helper.l, x). Nobody can tell what these calls do without digging, and they do not match the quick adapter library's documented API. I want these adapters written against that library's readable public classes and methods, with each adapter behaving as it does today: same view types, same layouts, same binding, and the same image loading context. That way the code can be read, reviewed and changed safely.

ArtifactAdapter now extends k.j.a.c.a.c with item type ArtifactBean.ArtifactDate and holder k.j.a.c.a.e. In the constructor it passes an anonymous k.j.a.c.a.k.a to w1, whose d method picks a view type from whether the item's tag starts with "ad". Through n0().f it pairs type 0 with R.layout.cps_shop_item_artifact_ad and type 1 with R.layout.cps_shop_item_grid_ad. The overridden G binds a row. It uses helper.l to look up views, and it hands the inherited field x to Glide.with. It is unclear from the names what any of these mean. In use, they act as the quick adapter library's multi-type delegate, its layout registration, its convert hook, getView and mContext.

The need is readability and a consistent API rather than a behaviour fault. Each short name maps one-to-one onto a documented member: BaseQuickAdapter and BaseViewHolder as the base types, setMultiTypeDelegate with a MultiTypeDelegate overriding getItemType, getMultiTypeDelegate().registerItemType, convert, and getView. So I plan a straight rename at every call site, with no redesign. I considered writing a single layout with visibility toggles, or moving to the library's multi-item entity interface. Either would change how rows are inflated and typed, which this work should not touch.

For the image load I pick mContext, the library's name for the inherited context that x already referred to. The adapter also keeps its own context field from the constructor. Switching Glide to that field would be a small behaviour change, because it could be a different context with a different lifecycle. Keeping the inherited one means Glide requests stay tied to whatever context they use today.

Some edge cases carry over exactly. getItemType and convert both call startsWith on item.getTag() directly, so a null tag still fails. The existing comment says every item must have a non-null tag, and I leave that comment as it is. The mapping from tag to type stays as it is. The registration pairs, 0 with the artifact layout and 1 with the grid layout, stay exactly as they are. The non-ad branch still sets isLoading to false and hides fl_what_free. I am not changing any of these during a rename.

Other adapters use the same opaque names and must move together so the project uses one vocabulary. MessageCatAdapter, VipAutoRenewalAdapter and VipDetailAdapter2 all take the same delegate and registration pattern. Their helper.P calls become setText. VipDetailAdapter2 imports c and e directly, so its imports need replacing too. VipAutoRenewalAdapter has a comment mentioning G and x that should mention convert and mContext instead. There are probably more adapters elsewhere with the same pattern, and they still need a look. I also need to confirm the library version on the classpath exposes these exact public names.

A test should pin down the type choice: a tag starting with "ad" and one that does not should each give the same type as now, and each type should inflate the layout registered for it. A bind test on a product item should check that the views are found, fl_what_free ends up GONE, and isLoading becomes false. For the other adapters, every item should map to type 1 with its single layout, and the text fields should be filled from the item.